Several lines in the permission-result handling and its tests are too long. The call in ConnectActivityTest, the two calls in MainActivityTest and the grant check in MainActivity each run well past a sensible width. Wrap them so they read comfortably and match the project's line-length convention, with no change in behaviour.

In ConnectActivityTest, the noMicrophone test calls onRequestPermissionsResult with request code 123, the requested permissions and an inline int array granting the permission, all on one line. MainActivityTest has two similar calls, each passing a two-element results array. MainActivity's handler tests grantResults.length > 1 and both entries against PERMISSION_GRANTED in one long condition. These lines are only hard to read; nothing about them is wrong.

I'm breaking the test calls before the results array and continuing it on an indented line. In MainActivity I'm splitting the condition before the second &&. I keep the arguments, operators and their order exactly as they are, so the request code, the array contents and the short-circuit evaluation stay the same. I'm not pulling out helpers or local variables, because that would add churn to a formatting-only change. No new test is needed: the existing assertions on the started activity, isFinishing and the "Permission required" dialog should pass unchanged.